Tidy the lookups in the point dialog's logout branch. The views are fetched with explicit casts to TextView that modern generic findViewById makes redundant, and the linter flags them. The same cleanup is under way across the adapters and gallery, so behaviour must stay identical.

In the else branch of YkPointDialog, recycler is already assigned straight from findViewById(R.id.recycler). Its two neighbours, popLogoutButtonLeave and popLogoutButtonStay, are still wrapped in (TextView) casts. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. They are just noise that lint reports as a redundant cast. I'm simply dropping them so the block reads the same way as the recycler line. The click listeners, and the requestFocus on the stay button, stay exactly as they are.

The only thing to watch is that the fields really are declared as TextView, or some subtype of it. If so, the inferred type matches and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm touching nothing else here.

A test isn't really needed beyond a compile. At most, a check that opening the dialog in this mode still puts initial focus on the stay button.